The nested helper in LoginData that processes a single entity while reading catalogs is named ParseCatalogsAux. The name says nothing about what the class does. The class handles one entity: a catalog marker stores its version and catalog, and any other entity ends the loop. It needs a name that states that role, so readers of the catalog-parsing loop can follow it without opening the helper.

Today the catalog-parsing loop in LoginData builds a ParseCatalogsAux for each iteration. It passes the parser, the catalogs array, the current entity (given twice, once as next and once as entity), the done flag and catalogVersions, calls invoke(), and then reads isFinished() and getNext() back into the loop's locals. According to its own doc comment, the helper handles one entity. A prefix such as "C1" stores the substring after the two characters into a version slot along with a catalog, and any other entity ends the loop and becomes the return value. "Aux" only hints that the class was pulled out of a larger method. I plan to rename it CatalogEntityHandler, since it handles a single catalog entity.

This is a rename only. The constructor signature stays the same, including the duplicated next/entity arguments, and so do the fluent invoke() that returns this and the accessors. The class is private and static, so the only places to update are the declaration, the constructor, invoke's return type, and the single instantiation in the loop. Although nothing else in the project changes, I should still check that no reflection or string reference uses the old name. Behaviour does not change, so the existing parsing tests are enough to confirm it. Those tests should still check that "C112" puts "12" in slot 0 and that a non-catalog entity ends the loop and is returned.